The data-point operator interface uses single-letter method names (b, c, d, e…) with confusing overloads. For example, c() returns the code while c(Object) sets the value. The int argument is also called "percent" although implementers treat it as a request id. Descriptive names are needed so callers and implementers can tell what each method does.

Right now IDpOperator declares b(), c(), d(), e(), f(), g(), h() and i() for id, code, validity, current value, min, max, step and unit. It also has b(Object) to build the dps command, c(Object) to take a new value, and two a(...) overloads to post value and change events. The docs already say what each one means, but the names say nothing. The overloads pair unrelated actions under one letter. The int parameter is named "percent", while WifiSignalOperator and StorageCapacityDp call it requestId and dispatchStorage passes a seq. I'll rename every method after what its doc describes (getId, getCode, isValid, getCurDpValue, getMin, getMax, getStep, getUnit, getDps, setCurDpValue, dispatchValue, dispatchEvent). I'll call the int "owner", because it identifies who asked. I'm renaming outright rather than adding aliases, because aliases would double the interface and keep the confusion alive.

Every implementer has to follow: BaseDpOperator, BaseValueDpOperator's super call, WifiSignalOperator, StorageCapacityDp (including its comment about the status key), SdFormatStateDp and StorageFormatStatusDp. Other callers across the project probably need the same treatment and still need a look. Behaviour must not move. A test should check these points:
- BaseDpOperator still returns -1 for min, max and step when there is no operate bean.
- dispatchValue still posts the current value with the same int.
- The format-state operators still throw from getDps.
- StorageCapacityDp still reports "11011" when the capacity string doesn't split into three parts.